The past-order screen fragment imports EventMessage, DialogListener, Logger and ClickListener from short, unclear packages (b6, e6, r9, v6). Other screens now get these types from the app's named packages. This one should too, so it compiles against the same types and reads consistently.

Right now this fragment pulls four shared types from one- or two-character packages: EventMessage from b6, DialogListener from e6, Logger from r9 and ClickListener from v6. The neighbouring fragments and dialogs are moving to app.event, app.dialog, app.log and app.ui.listener for those same names. If this file keeps the old paths, it probably either breaks once those packages go away or ends up subscribing and listening with types that differ from the ones the rest of the app posts and expects. The EventBus @Subscribe handlers matter most here. They only fire if the EventMessage class is the same one other screens post.

I'm only repointing imports. The simple names stay the same, so the class body shouldn't need edits. I do still need to check that every member the fragment uses, such as Logger's methods and ClickListener's signature, exists on the new types. I also need to check whether any call here relied on a top-level function that is now an extension, the way showToast and TelNo changed elsewhere. A build of this fragment, plus a check that its event handlers still receive posted messages, would confirm it.